Opening a movie's detail screen loads the page content but never starts playback. The detail data can carry a play tag for the program, and when it does the screen should start playing that entry in the embedded player by itself. For a trial-tagged movie, that means playing the preview and then ending at the pay prompt, as the paid flow expects. The player should also know which program it is showing, including its title, asset type, JSON URL and layout code, whether or not a tag is present. Right now the embedded player just sits idle on the detail page.

Today, once the full detail arrives, `onDetailLoadSuccess` pulls the `DetaiHeadModel` out of the data and hands it to `mNetHelper`. It then rebuilds `mRows` (head first), refreshes the adapter and calls `startHttpRequestAll`. On the playback side, `onCreate` binds the shared view model to this activity. It attaches `mVideoView` as the media control and a `MediaController` as the one control view. Nothing in the load path ever tells `mPlayInfoViewModel` what program this is or what to play. So the player has no input and does nothing. The fix is missing data flow, not broken playback.

The view model already supports playing a list of `DetailSpecialBean` entries selected by play index. `SpecialShortVideoPlayControl` is the control view that reacts to that index. I'd rather use that existing path than build a new playback route inside the activity. So in `onCreate` I attach a `SpecialShortVideoPlayControl` next to the `MediaController`. On load, a small helper called right after `setDetailModel` does two things. First it publishes a `BasePlayInfo` built from the head: detail, asset type enum, title, `isLive` false, plus `mJsonUrl` and `mLayoutCode`, passed through `setBasePlayInfo(..., false)`. I still need to confirm what that false flag controls. Second, if the data has a tag, it builds a single `DetailSpecialBean` with the layout, JSON URL, asset id, title, the tag and the full model. It sets a one-element list on `getSpecialShortVideoList()` and then sets play index 0. The list goes in before the index so the control sees the entry when the index fires.

Edge cases. With no tag, I publish only the base info and return early, so the player gets context but plays nothing. That matches a detail page with nothing to preview. The helper assumes `getDetail()` is non-null, but the existing code already dereferences the head at this point, so this adds no new null risk. `setValue` on LiveData has to run on the main thread. I need to check that `DetailNetHelper` delivers `onDetailLoadSuccess` there. If a reload happens, publishing again replaces the list and resets the index to 0. That seems right, but I should check whether setting the same index value twice re-triggers playback in the control. I also need to confirm that `DetailSpecialBean` really exposes the `layout`, `jsonUrl`, `assetId` and `title` fields plus the two setters, and that the head's `id` is reachable.

For the test, a Robolectric test should route `Detail_Movie` to a stub detail that carries a tag. It should force the system player, with the shadow media player reporting 60 s of media. It then idles the main looper until the view model reports a trial mode, and asserts that mode is `TRIAL` and the base play info title matches the stub's title. Next it finds the `AuthAdPlayerView`, creates its surface and asserts it is playing. After idling 6 seconds it asserts playback has stopped and the latest dialog is a showing `DialogPay`. That pins the whole chain: load, publish, the control picking index 0, and the end-of-preview prompt.

The test reads `screen.mPlayInfoViewModel` directly, so that field must be visible from the test's package. I'll check its access modifier. The static media-info state also needs resetting after each test so it does not leak.